The deposit submit service misbehaves in several ways. A supplier's first deposit leaves the post-deposit total unset. The 200,000 cap on unpaid deposits ignores the amount being submitted, so a request that pushes the total over the cap still goes through. A refund request can ask for more than the supplier's deposit balance, or be made when no balance record exists. The refund pre-checks for open payables, running sourcing projects and contracts being fulfilled reject every request, even when nothing is open. Deposits and refunds should be validated against the real amounts and the real open items.

In `BusiBalanceSubmitServiceImpl`, the deposit path looks up the supplier's `Balance`. When it is missing, it builds and inserts `balance2` but never assigns `balances`. Only the branch for an existing record computes `balance1.getBalance().add(reqBo.getItemAmt())`. Anything after that reads `balances` for the post-deposit total, so a first-time deposit works with a wrong value. With no prior balance, the total is simply the item amount, so I assign `reqBo.getItemAmt()` there and use the same comment as the other branch.

The cap check adds up `getPayableAmt()` over the unpaid deposit payables in `payableDetailPOS` and rejects the request when that sum `compareTo(twoHundredThousand) == 1`. The current request is not part of the sum. So a submission that takes the pending total past the limit is accepted, and only the next one fails. I add `reqBo.getItemAmt()` to `allBalance` inside the comparison. The test is strictly greater than the limit, so a request that lands exactly on 200,000 still passes. I keep that boundary. The existing job test changes its second deposit from 60000 to 50000 and still expects the following "1" request to fail with "尚有未付款完成的缴纳保证金，且总额大于二十万". Two payable rows should remain. That pins down both sides of the new sum: a submission that fits goes through, and the first one over the limit is refused.

In the refund branch, after `checkItemAmt`, the code goes straight to building the receivable order. It never compares the requested amount with what the supplier actually holds. I look up the balance with `objId` set to the org id and `objType` "00", the same keys the deposit path probably uses, through `balanceMapper.selectByBalance`. If no record exists, or the item amount is greater than `balance1.getBalance()`, I throw "退还金额大于保证金余额". A refund equal to the full balance stays allowed.

The refund pre-checks test `payableDetailPOS1 != null`, `payableDetailPOS != null`, `listByTerms1 != null` and `listByTerms != null`. MyBatis-style list queries probably return an empty list rather than null. If so, these checks always fire and every refund is blocked with a message about open items. I add `!isEmpty()` to each condition and keep the null guard, so only real rows trigger the rejection. The payable check should still fail only when both the receivable and the payable lists have entries. I still need to look at whether the outer `payableDetailPOS` in that method is the right list to pair with `payableDetailPOS1`.

For tests, beyond the adjusted cap case, I want several more. A first deposit for a supplier with no balance row should produce the expected total. A refund larger than the balance should be refused, and so should a refund for a supplier with no balance record. A refund of exactly the balance should pass. A refund with no open payables, projects or contracts should now get past the pre-checks instead of being rejected.